In the comment list, replying to a comment that has no replies yet does not show the new reply, because it is never stored under its parent. Also, expanding child replies silently does nothing for parents near the top of the list. Both should appear.

When a new reply targets a parent CommentVo whose childComments is null, the code copies pinTime from the parent and then assigns an empty ArrayList. The new comment itself is never added, so the first reply to a comment is lost from the parent's data. The else branch does add it when the list already exists. The fix is to create the list already holding newComment, which matches the else branch without a separate add call.

The second problem is the guard before inserting expanded children: it returns when parentPos <= 1. That treats positions 0 and 1 as invalid, so parents in the first two rows can never have their children inserted. Only a negative position (probably -1, meaning the parent was not found) is truly invalid, so the check should be parentPos < 0, along with the existing empty-list check. Tests should cover a first reply to a reply-less parent, expanding children of the parent at position 0 or 1, and a missing parent leaving the list unchanged.